The Found model's accessors are named for the wrong columns: the wanted id sits behind an "offer id", the description behind "link", the URL behind "description", and so on. Callers must keep a mental mapping, which invites bugs. Rename them to match what they store.

Today Found exposes setOfferId for the wanted id, setLink for the description text, setDescription for the URL, setImageUrl for the display date, setTimestamp for the service number, setPublishedDate for the date added, and setNotified for the visible flag. FoundDao's insert comment even warns that positions hold "whatever the getters are named", and ScreensTest needs a note that notified is "stored in the visible column". Every caller, including the RSS parser, SearchThread and the DAO's cursor reader, has to translate names by hand.

I'm renaming the accessors to wantedId, description, link, date, service, dateAdded and visible rather than adding aliases, so there is only one vocabulary. That means touching Found itself and every caller: FoundDao's bindings and cursor mapping, RssFeedParser (including its parameter name), SearchThread, and test helpers such as this one. Column positions and stored values stay the same, so existing data is unaffected. Tests should pin that an inserted Found reads back with each field intact.